TransferSizeLimitRule has a size-checking method, but the class is not registered as a handler for the upload permission check that the vfs layer now raises. As a result the configured byte limit is never enforced on uploads. The rule needs to plug into that check so oversized transfers are actually denied.

Right now TransferSizeLimitRule extends AbstractMftComponent and exposes handle(TransferSizeCheck). It denies with a DirectoryAccessException when getSize() is greater than or equal to maxBytes. It implements no handler interface, though, and the vfs package now offers UploadPermissionCheck and AccessCheckHandler. So the dispatcher probably has no way to find this rule and call it. The fix is to have the class implement AccessCheckHandler and change handle to accept UploadPermissionCheck. The body stays as it is, including the >= comparison, so a size exactly equal to maxBytes is still denied. FileSizeLimitRule is being moved onto DownloadPermissionCheck and FileCreateHandler in the same way, which keeps the two rules consistent.

I still need to check that AccessCheckHandler's method signature really is handle(UploadPermissionCheck). I also need to check that UploadPermissionCheck provides getSize and setDenied. Any code that wires up these rules needs a look too. Tests should pin down three cases: a size below the limit passes, a size equal to the limit is denied, and a size above the limit is denied with a DirectoryAccessException.